The header row of an audio topic list, which holds the topic's text and banner image, is modelled by a class named UserInfo. It has nothing to do with users, and that misleads anyone reading the adapter, activity or tests. The class should be renamed to say what it actually represents, with no change in behaviour.

Today AudioTopicActivity.showTopic builds a UserInfo, fills it with the "desc" and "banner" intent extras and puts it first in the list. AudioTopicListAdapter checks for UserInfo in getItemViewType to choose TYPE_TITLE, then casts to it when binding the title view. The class's own doc comment already calls it the header row of a topic list, so the name is simply wrong. I'll rename it to AudioTopicHeader and keep the fields and accessors as they are. That is better than only adding a comment, because the misleading name shows up at every instanceof check and cast.

Every reference has to move together: the import and construction in the activity, the instanceof check, the cast and the comment in the adapter, and the cast in AudioJobsTest. The test already checks that item 0's image URL ends with "/media/thumb/b1-banner.png". Once the cast uses the new type, it also confirms that the header row is that class. Other misnamed classes, such as those used by DetailScreenTest, are being renamed the same way.